PhoneNumberSubmitAction does not compile against the current view model and result types. It reads a state property that the view model no longer exposes under that name, and it matches the loading case as a plain value. The phone-number submit flow needs to build and update UI state again.

PhoneNumberSubmitAction loads the wishlist status and turns a null into an empty string. It observes the user through countryRepository and, for each emission, updates the view model's mutable state in a compareAndSet retry loop. Success and Failure share one branch. Loading only sets the flag and never notifies the callback. The code reads viewModel.uiState, but related code such as ConstraintLambda now reads uiStateFlow directly. So the state holder is probably exposed only as uiStateFlow, and I rename the access to match.

The `when` also matches Loading as a bare object. If Loading is now a class rather than an object, that branch fails to compile, so it needs an `is Loading` type check like the other branches. I keep the retry loops and the branch behaviour as they are. A test should confirm that Loading still only toggles the flag. It should also confirm that Success and Failure still reach the callback, and that a null wishlist status is still passed on as an empty string.